After a BaseTicketItemTax subclass is deserialized, its hashCode is wrong. It no longer matches the hash of an equal object, so deserialized tax items misbehave in hash-based collections. A deserialized instance should compute its hash the same way as a freshly constructed one.

The cached hash field is transient, and its initializer sets it to Integer.MIN_VALUE, which probably serves as the "not yet computed" sentinel in hashCode(). Java deserialization does not run field initializers for a Serializable class. Only the constructor of the first non-serializable superclass runs, which here is probably Object. So after reading, the transient field holds 0 instead of the sentinel. hashCode() then probably treats 0 as a valid cached value and never computes the real hash. Equal objects end up with different hashes.

The fix I want is a private readObject that calls defaultReadObject and then restores the sentinel. That keeps the existing sentinel logic unchanged. The other option, switching the sentinel to 0, would require changing hashCode() and would wrongly recompute whenever the real hash happens to be 0. Because ObjectInputStream calls the private readObject of each serializable class in the hierarchy, subclass instances get the sentinel restored too. A test should serialize and deserialize an item, then check that its hashCode equals the original's and that it can be found in a HashSet built from the original.